The circular color preview in the settings screens is built through a helper and a drawable type with unclear, unreadable names. It should use the standard support-library rounded-bitmap drawable, like the other preview screens, while keeping the updated color in the preview.

Right now PreviewUpdater.run first applies the selected color to the activity. It then builds the preview drawable through AppContext.createDrawable, which comes from app.util, and calls a(true) on a type named a.b.i.c.a.b_2. Judging by usage, that call makes the image circular, but neither name says so. The comment about ordering matters: the color has to be applied before createPreviewBitmap runs, or the preview shows the previous color. I keep that order.

I'm going to call RoundedBitmapDrawableFactory.create with the activity's resources and bitmap, and then call setCircular(true). ColorPreviewActivity and SettingsListActivity.refreshPreview are moving to this same pattern, so all three previews read the same way. I also drop this file's dependency on the app.util AppContext, since the other activities now import app.core.AppContext instead. I'd rather not keep a wrapper helper, because the factory call is short and well documented. A test should pin down two things after a color change: the preview view holds a circular RoundedBitmapDrawable, and that drawable shows the newly selected color.